ViewHistoryFragmentArgs.fromBundle currently hands bundle parsing to RecurrenceTypeMapper, a worker-side recurrence helper that has nothing to do with navigation arguments. Parsing should instead go through the shared helper that the copy-area-review navigation uses to read propertyId, so both screens read inspection arguments the same way.

Right now fromBundle returns whatever RecurrenceTypeMapper.fromBundle builds from the Bundle, and the class imports app.work.worker.RecurrenceTypeMapper only for that call. The Javadoc already claims parsing is shared with the copy-area-review navigation for reading propertyId. Tying navigation args to a worker recurrence mapper is a poor fit. If the two paths ever drift apart, the history screen could read propertyId differently from copy-area-review. I'll route the call to ContactValidator.Companion.readInspectionArgs(bundle), swap the import to app.helpers.ContactValidator, and update the comment so it names the new delegate. The Companion access suggests a Kotlin companion. It probably lacks @JvmStatic, so I'll call it through Companion instead of adding an annotation in another file.

I still need to confirm that readInspectionArgs returns ViewHistoryFragmentArgs. I also need to check how it handles a missing propertyId key, since the old mapper's behaviour there may differ. A test should build a Bundle with propertyId, call fromBundle, and assert the value comes back intact. It should also pin down what happens when the key is absent.